The activities and adapters in the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and cause lint/IDE "redundant cast" warnings. I want these casts dropped across the view-binding code, starting with the invite share screen and the related invite, VIP charge, room-card gift, invite-member and who-viewed-me screens and the active-record adapter. Behaviour must stay exactly the same.

In `InviteShareActivity`'s setup code, every view lookup assigned to a `TextView`, `ImageView` or `RecyclerView` is wrapped in an explicit cast. That covers `tvTitle`, `item_tag2`, `item_tag3`, the `RecyclerView`, the row of `ImageView`s from `iv_t1` through `item_icon`, `tv_info1`, `tv_info2` and `iv_code`. Some lines in the same method already skip the cast, such as `tvBack` and `layout_content`. So the style is already mixed within this one file.

The casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). Now the compiler infers `T` from the declared type of the local variable or field. The explicit cast adds nothing, and the IDE flags each one. The cleanup is purely syntactic. The runtime check moves from an explicit cast to the implicit checkcast the compiler inserts for the generic return, so a wrong view type would still fail at the assignment the same way.

I'm choosing plain removal over other options the code might suggest, such as moving to ViewBinding or a binding library. Those would touch layouts, build configuration and every field, which is far beyond a warning cleanup. Removing the casts keeps each line's meaning and position unchanged and keeps the change trivially reviewable. I'm keeping the existing spacing quirks (`item_tag2 =findViewById`) rather than reformatting, so the change stays focused on the casts alone.

There is one edge case to watch. Inference only works where there is a target type. Every spot I'm touching is an assignment to a typed local or field, so that is fine. In a sibling activity, `((TextView) findViewById(...)).setText(...)` is used directly as an expression with no target type, and that cast has to stay or the call would not compile. Lookups passed straight into methods that take `View` are likewise not candidates for this change. I also need to confirm the fields (`item_tag2`, `item_tag3`, and the fields in the other classes such as `beautyNumView`, `img_wx_check`, `tv_confirm`) are declared with the specific subtype. If one were declared as `View` while later code relied on the cast result, removing the cast would change nothing at compile time only if the field type already matches. That still needs a quick check per class.

The same pattern appears in `InviteActivity`, `ActiveRecordAdapter` (where the holder uses `view.findViewById`, which is also generic on `View`), `RoomCardGiftActivity`, `VipChargeActivity`, `InviteMemberActivity` and `WhoViewedMeActivity`. These should be cleaned in the same pass so the codebase doesn't stay half-converted. Further files with the same pattern probably exist and should get the same treatment. The compile SDK must be one where the generic signature exists, which the other already-uncast lines in this file suggest it is.

There is no behaviour to test beyond compilation. The build must succeed with no new errors, and the redundant-cast lint warnings for these lines should disappear. A quick smoke run of the invite share screen would confirm the title, tags, avatar, user info and QR code all still populate. That would show nothing was mistyped during the edit.